The music player's progress display shows times of exactly one minute wrong. At 60 seconds the position or total duration reads "00:60" instead of "01:00". Times at exactly 60 seconds should format as minutes and seconds like every other time.

In the run method of ProgressTimerTask, the position and duration are converted to whole seconds. Each is then formatted with a ternary. Values strictly greater than 60 get the "MM:SS" path using division and modulo by 60. Anything else falls back to "00:" plus the raw seconds. So exactly 60 seconds takes the fallback and prints "00:60". The fix is to change both comparisons to ">= 60". At 60 the minute path then yields "01:00". Values from 0 to 59 still use the fallback, and they would format the same either way.

I could collapse both branches into one minutes/seconds format, since the minute path gives the same result for values under 60. But the smallest correct change is to fix the boundary in both places. A test should check that 59, 60 and 61 seconds format as "00:59", "01:00" and "01:01" for both position and duration.